When an inline video card is recycled and bound again, its horizontal or vertical video list keeps collecting attach-state and scroll listeners from every earlier bind. As a result, one detach sends several pause events, and stopped scrolling can send several play events, which inflates analytics and can confuse playback state. Each bind should leave exactly one active attach listener and one active scroll listener on the card's list, so a detach or scroll-stop reports once.

Right now `bind` in `InlineVideoCardViewHolder` calls `addOnAttachStateChangeListener` and `addOnScrollListener` on `recyclerView` with fresh anonymous objects every time. Nothing removes them. The existing comment already admits that a recycled holder fires several pause events on detach. The scroll listener has the same flaw: each extra copy sends another play event when the scroll state settles. The holder outlives many binds while the RecyclerView it owns stays the same, so the listeners pile up on it.

I keep the last listener instance of each kind in a nullable field on the holder. Before adding the new one, I remove the previous instance, then store the new one with `.also`. The `init` block could in principle register the listeners once, the way it does with the snap helper, but these listeners close over the current `dataItem` and position. They have to be rebuilt per bind, so remove-then-add fits better. On the first bind both fields are null and the `let` skips the removal. If `recyclerView` is null, the safe calls make everything a no-op, and since the argument is never evaluated the field is left unchanged, and that does no harm. I'll rewrite the misleading comment to describe the new behaviour. A test should bind the same holder twice, then detach the list and assert exactly one pause event. It should also drive a scroll to idle and assert exactly one play event carrying the second bind's data.